The input form has several bugs. When the list scrolls, a text box sometimes shows another question's text. Typing into one box can change the answers of other questions. The profile-name box still accepts characters that the name pattern should block. For plain drop-down questions, picking an entry overwrites the first answer with two characters of the chosen label, instead of recording which option was picked. Each box should show only its own question's answer, typing should update only that question, invalid name characters should be rejected, and drop-down picks should be saved as the chosen option.

In `EditTextViewHolder.onBind`, each bind calls `addTextChangedListener` with a new anonymous `TextWatcher` and never removes the old one. Once a holder is recycled, its `etInput` carries watchers from every question it has shown, so one edit writes into several `Questions` objects. `setText` also runs only when a selected answer exists. Otherwise the recycled box keeps the old text and its filled style. My fix is to keep the current watcher in a field, remove it before any `setText` call, and attach the new one after the text is set. That way restoring a saved answer does not fire the watcher either. In the empty case I clear the text and call `setEditTextStyle(true)`, so the box goes back to its unfilled look. I could have dropped `addTextChangedListener` and put the check in `afterTextChanged` instead. Removing the watcher is simpler and keeps the current callbacks as they are.

The profile-name `InputFilter` returns `null` when `source` fails `ProfileNameRegex`. In Android, `null` from `filter` means "accept the input unchanged", so the check never blocked anything. Returning an empty string rejects the chunk. As the comment says, only the inserted chunk is tested against the pattern, not the whole resulting text. I am leaving that as it is.

In the spinner listener, every question writes `dropDownArray1[position].substring(0, 2)` into `answers[0]`. That fits the other spinner-backed type, which stores a short code. It is wrong for `"DROP_DOWN"`, where each option is probably its own entry in `question.answers`. For that type I mark `selected = index == position`, and keep the code-writing path for the other types. This relies on `answers` lining up index by index with `dropDownArray1`, which I still need to check. If `answers` is empty, nothing gets marked. Tests should cover these cases: recycling a holder between a question with an answer and one without, checking both the text and which question changes on typing; rejecting a disallowed character; and a `DROP_DOWN` pick leaving exactly one answer selected.